Clean up dead code in the menu screen and related classes. There are assignments that are immediately overwritten, a local read from a global that is never used, and a redundant cast. They clutter the code, mislead readers, and cost a little bytecode size on the handset.

The menu screen has several pointless statements. In the settings drawing code, a local `indx` is read from `GameStateManager.stateValue` and never used. In two places, when sound is on, `soundButtonOffset` is set to 0 and then immediately set to 90 - 27. One of those pairs also has broken indentation. In another branch, `selectedItem` is set to 2 and then straight to 0. Only the last write in each pair has any effect, so I drop the earlier ones. The result stays the same: the offset is 90 - 27 with sound on and 21 with sound off, and `selectedItem` still ends up at 0 in that branch.

Once `indx` goes, `stateValue` in `GameStateManager` has no readers I know of, so I remove the field and its assignment. I still need to search the project to confirm nothing else reads it. In `LinkOpener`, the cast to `MIDlet` looks unnecessary, so I call `platformRequest` on `GameScreen.midlet` directly and remove the import. That probably depends on `midlet` already being declared with a type that has `platformRequest`, and I still need to check that. Behaviour should not change.

A test should pin down a few things. Toggling sound still gives offsets of 21 and 90 - 27. The menu selection still resets to 0 in that branch. Link opening still works.